The CacheClient field in the audio activity goes by a different name in each screen: playbackHolder here, and cacheApi, cacheHandle, expandTask and others elsewhere. Each name hints at a role the field does not have. It should have one consistent name everywhere, so readers see it is the same cache-service client.

In this class the CacheClient field is called playbackHolder. The cache ServiceConnection's onServiceDisconnected clears it to null right after setting cacheBound to false. The name suggests the field holds playback state, but it really belongs to the bound cache service. The sibling activities have the same problem under other misleading names, such as pendingCacheRequest, activeCacheLoader and cacheConnection. I am renaming the field to cacheClient in every one of them, so the field, its type and its null-on-disconnect rule read the same in each screen. A plain rename is better than adding comments that explain each local name.

The other uses of playbackHolder in this class probably still need updating. I haven't checked them, so I need to search before compiling. While I'm here I'm also fixing the progressTicker javadoc. It says showProgress stops the blinking, and I'm changing that to stopBlinking. I need to confirm that method exists. Behaviour shouldn't change, so a successful build plus the existing disconnect path is enough verification.